The bank-card view model's comments describe where results land in a way the base model does not support. One says AddAddCard's `dataOk` is a different member from `DataOk`. Another says getCode and configBankCard both post to `DataOk`. configBankCard and AddAddCard also spell the success field differently. Results should be written consistently and described accurately, so nobody wires observers on a false premise.

Right now AddAddCard writes its result through `dataOk`, while getCode and configBankCard assign `DataOk.value`. The top comment claims `dataOk` is a separate member from `DataOk`, and the comment in the `_onNext` near line 109 warns that observers cannot tell getCode from configBankCard. BaseModel, however, declares only one `MutableLiveData<JsonObject>`, the public field `DataOk`, plus a `getDataOk()` getter that returns that same field. So in Kotlin, `dataOk` resolves through the getter to that same LiveData. The "different member" claim is wrong, and the split in spelling is only cosmetic.

I will make configBankCard write through `dataOk`, as AddAddCard does. I will reword the top comment to say which spelling each request uses and drop the misleading comment on the `DataOk` post. This does not change which LiveData fires. An observer of `getDataOk()` still sees every one of these results. Callers probably still need a look to be sure none rely on a supposed separation. A test should check that configBankCard and AddAddCard successes arrive on the object returned by `getDataOk()`.